The request sender in PayPerViewController repeats the same locked "send to the handler or queue until the looper is ready" block three times: for send requests, for cancel requests and for error notifications. The copies have already drifted apart. One logs and the others don't, and some have stray blank lines. Any future fix to the queueing rule would have to be made in three places. I want one shared path for this logic, with the reason for the lock documented once. Behaviour must stay the same: messages sent before the looper is prepared still wait for the flush, and none are lost.

Today sendPayPerViewRequest, the cancel path and the error-notification path each build a Message. Each then takes the lock on mMessageQueue, checks whether mHandler is null, and either calls mHandler.sendMessage or adds the message to mMessageQueue. Before onLooperPrepared there is no handler, so messages sit in the queue until it is flushed. The lock exists so that a message cannot be appended after the flush has run and then be stranded. Nothing explains this near any of the copies, and they differ only in cosmetic ways. The send path also logs "sendPayPerViewRequest() to handler" with the request type.

I'll pull the block into one private helper, sendOrQueue(Message), that keeps the same synchronized(mMessageQueue) region and the same null check. I'll move the explanation into its Javadoc. I'm not reworking this into, say, constructing the handler eagerly or dropping the queue. The flush in onLooperPrepared probably relies on locking the same mMessageQueue, and that needs a look to confirm it still pairs with the helper. The survey manager's request thread has the same pattern, and I'll give it its own helper so the two stay consistent. The one observable difference is that the verbose log in the send path goes away. That is acceptable for a v-level trace, but I should be aware of it.

A test should check two things. First, a message sent before the handler exists is delivered once the looper is prepared. Second, a message sent afterwards goes straight to the handler. For each of the send, cancel and error paths, the correct MessageId must arrive with its bundle intact, and nothing may be duplicated.